The FAQ screen, in both its fragment and activity forms, asks the system for a fresh LayoutInflater for each section it builds (Payment and Other), even though an inflater is already available to it. The settings and notification-settings list adapters do something similar: they fetch an inflater inside getView and never use it, because they already inflate with a stored one. This is redundant work and clutter that makes the code look as if each section needs its own inflater. The wanted outcome is one inflater per screen, with no unused lookups and no change in how the screens look or behave.

In the FAQ fragment, the Payment and Other sections each call getContext().getSystemService with LAYOUT_INFLATER_SERVICE and store the result in inflaterPayment and inflaterOther. They use that inflater to build the layout_faq_title header and one layout_faq_subtitle child per entry in mItemsPayment or mItemsOther. The earlier General section probably already has an inflater named inflater in scope, and the fragment and activity seem to inflate with it, so it should be the same system service. The extra lookups create no separate per-section state. The comment in the code says each section toggles on its own because it keeps its own view list, arrow and flag. None of that depends on which inflater object built the views.

So I'll drop the two section-local lookups and route every header and child inflation through the existing inflater. The alternative would be to keep one variable per section but share it, which adds nothing. I'll do the same in the FAQ activity with inflater1 and inflater2. In the settings, notification-settings and device adapters, the li, systemService and vi locals in getView are never read, since the rows already come from mInflater.inflate(mResourceId, null), so I'll delete those lines outright. I still need to check that inflater is declared before the Payment block in both FAQ classes and uses the same context. After the cleanup, the LayoutInflater or Context imports may become unused, and I'll prune them if nothing else needs them.

Behaviour should stay identical. A check should confirm that the FAQ screens still render every header and subtitle in order, that expanding and collapsing Payment leaves General and Other untouched, and that the settings lists still recycle rows through the ViewHolder without crashing.